Until a market type is chosen there is no selected market type, yet the prematch selected-market-type operation promises a non-null value both for a one-off read and for the observed stream. Callers should instead see "nothing selected" honestly, both now and while observing.

Right now `GetSelectedMarketTypeOperationImpl` returns a non-null `MarketType` from `selectedMarketTypeCache.getSelectedMarketType()`. It also hands out the cache's `selectedMarketType` flow as `Flow<MarketType>`. That type forces something to exist before any choice is made. The cache is probably moving to a nullable `selectedMarketType` property plus an `observableSelectedMarketType` flow; I still need to check that it really does. So I'll read those members and widen both return types to `MarketType?`. I could keep the type non-null and substitute a default market type, but that would invent a selection. `GetSelectedMarketTypeUseCase` states that it applies no fallback, so null is the honest value here. I'll keep returning the cache's flow directly rather than copying it, so there is still only one copy of the state.

The `GetSelectedMarketTypeOperation` interface moves to `getSelectedMarketType()` and `getObservableSelectedMarketType()` functions with nullable types. `ObserveSelectedMarketTypeUseCase` and `GetSelectedMarketTypeUseCase` widen to match. Collectors and UI code that assumed a value will probably need null handling, which I still need to look through. A test should check that the operation returns null before anything is selected, and that the flow emits null first and then the chosen market type after a selection.